The account interface that every login component is generic over is called `Account2`. The name says nothing about its role and reads like a leftover second version. It should get a descriptive name that says it is the logged-in account. Every bound, import and doc reference should follow, so readers of the login code are not misled.

`LoginActionRegistry` is bounded `<T extends Account2>` and imports `Account2`. So are `LoginAction`, `LoginCallback`, `LoginController`, `LoginService`, `AccountListener`, `AccountProvider`, the QQ and Sina actions, and `AccountManager`'s static generic methods. The app's concrete `Account` implements it, and the service-side `AccountProvider` returns it from `getAccount`. The interface's own doc comment describes it as the account whose `toString` is the storage form that the provider's `getAccount` parses back. "Account2" conveys none of that. I am renaming it to `LoginAccount` and moving the file to match. This is purely a rename: no method signatures change, so the stored string format and the cross-process text are unaffected.

Because it is a rename, the job is mechanical but must be complete. Every import, every generic bound and the `AccountProvider` doc line that mentions `Account2.toString` have to be updated. The WeChat action and any other implementers probably need the same edit and still need a look. There is no behaviour to test. A clean compile of both modules, with no `Account2` symbol left anywhere, is the real check.